The room detail fragment no longer builds against the current base fragment and room provider API. Both of its components are handed the room provider through the old property access, which now fails. The fragment must compile and behave as before: same components, same pages.

In setupView, FcrRoomDetailsComponent and FcrNetworkStatusComponent are both built with initView(roomProvider). The shared base fragment now exposes the provider through a getRoomProvider() accessor rather than a property, so those calls have to go through it. The other fragments that move together use the same accessor form, along with getRoomControl() and getViewModelStoreOwner(), so I'll follow that form rather than adding a local cached field. I'll call the accessor at each use, so both components probably keep getting the same provider instance as before.

The ViewPagerAdapter's holder looks up its FrameLayout with findViewById(R.id.container). The sibling fragments now write explicit non-null assertions on these lookups, which suggests the result is treated as nullable. I'll give the type argument explicitly and assert non-null. A missing container then fails immediately when the holder is created, not later. A check should show that both pages still inflate, and that each component receives a non-null provider.